On Android 13 and newer, registering the activity's broadcast receiver for the "CONTROLLER" action should carry an explicit export choice. It should stay private to the app while older devices keep working unchanged. Closing the main activity should not leave its splash countdown running.

In onCreate, mainActivity calls registerReceiver(this.eventHandler, new IntentFilter("CONTROLLER")) with no export flag. On newer platform levels, and probably when the app targets them, that call is expected to state whether the receiver is exported. The "CONTROLLER" broadcasts are internal to the app, so RECEIVER_NOT_EXPORTED is the right value. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the plain call for older releases. I could use a compat helper instead, but the explicit check needs nothing new and matches what I'm doing in the other activities and in the connection service.

In onDestroy, EndSplashTimer can still be counting down. When it fires, its callback would probably act on a dead activity. I cancel it, and the null check covers the case where it was never created. A test should confirm that the receiver still gets in-app "CONTROLLER" broadcasts on both old and new API levels, and that destroying the activity mid-splash does not crash.